JobSupport is meant to be a small abstract listener that is told through cancel when a job cancels or completes. It also carries helpers that tie it directly to kotlinx.coroutines jobs: watching a Job and running a blocking call that a Job's cancellation can interrupt. These should go, leaving JobSupport as just the listener contract, with its tests matching.

Today JobSupport has two extra pieces. watch(Job) registers invokeOnCompletion, passing isBlocking() for the "on cancelling" flag and asking for immediate invocation, forwards the cause to cancel, and hands back a ScheduledTask that disposes the handle. runInterruptible(Job, Callable) builds an InterruptibleJob, watches the job, runs the block, turns an InterruptedException into a CancellationException with a fixed message and the original as cause, and calls joinBlocking in a finally so the interrupt flag ends up clear. These are the only reasons the class imports Callable, CancellationException, Unit, DisposableHandle and Job. I'm dropping both methods and those imports, and keeping the abstract cancel and the isBlocking default as they are. I'm removing them outright rather than deprecating them because deprecation would keep the coroutine dependency in the class.

The catch is callers. Anything still calling watch or runInterruptible will stop compiling, and that has to be checked across the project. InterruptibleJob is probably only reached through runInterruptible, so it likely goes too or needs reworking. In the test class, the two runInterruptible tests go with their imports: the cancel-interrupts-and-clears-flag case and the finished-call-not-interrupted case. The remaining tests, which still use KotlinNullPointerException and the queue checks, stay and should keep passing.